The ViewBinding classes bind their views through an opaque helper, `Utils.b` (and `c_2.b` in at least one dialog). Nobody can tell what these calls do. Switch them to ButterKnife's standard required-view lookup so the bindings read clearly and behave like normal ButterKnife code: a missing or wrong-typed view fails with the field description.

Each `_ViewBinding` constructor, `NewPasswordActivity_ViewBinding` among them, assigns fields such as `newPassword` and `reTypePassword` by calling `Utils.b(source, id, "field '...'", Type.class)` (or `c_2.b` with the same arguments). The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and uses the description string in its error if the view is absent or of the wrong type. The name `b` says none of that, and I should not rely on it. So I'm renaming each call to `findRequiredViewAsType` and keeping the source, ids, descriptions and classes as they are. Because only the method name changes, each field still binds to the same id and type.

This has to happen across every binding class, not just this one. Some use a `c_2` import that should become `butterknife.internal.Utils`. Several classes also lack an `unbind()` override, which `Unbinder` requires, so I'll add an empty one where it's missing. This file already appears to declare one, but that still needs a look. A test should inflate each layout and check that every field is non-null and of the declared type.